The visual search card component and the visibility tracking helper now expose a property-based, Kotlin-idiomatic API with renamed parameters. The influencer posts view holder still uses the old setter-style calls and old argument names, so it no longer compiles against them. Update the view holder to the new API without changing behaviour. A card should still size itself from the image, mark the item loaded and notify the render callback once the image loads, and route taps, more-options, start and profile clicks exactly as before.

Right now the view holder sizes the card by calling a free updateSize helper on cardImage and cardLayout. It builds VisualSearchCard.Data with points and onImageLoaded, passes it through setData, and wires listeners with setDescriptionVisible, setOnMoreOptionsClickListener and setOnAnimatedBoundClicked. It registers visibility with ViewTrack(binding.root, id = ..., subTracks = ...). The card component and ViewTrack have moved to extension functions, properties and new parameter names: bounds, onLoadSuccess, data, descriptionVisible, onMoreOptionsClickListener, onAnimatedBoundClicked, tag and childViews. The old names no longer resolve, so this file has to move to them.

I'm doing a straight rename with no behavioural change. Sizing becomes cardImage.updateSize(finalWidth, finalHeight) and the same for cardLayout, with refresh(cardLayout) kept afterwards. The load callback keeps its body: initBounds(), set viewStatus to ViewState.LOADED, invoke onItemVisibleRender. I assign data via this.data so it's clear I mean the card's property and not the local val named data. Keeping the compatibility setters on the component would be the other route, but that leaves two APIs alive, so I'd rather update the callers. setTitle, setSubtitle, setProfileImageUrl and onStartButtonClick keep their form, since these call sites still use them that way. The bound-click lambda keeps its three parameters and its highlighted-bound logic.

Other view holders that use VisualSearchCard or ViewTrack probably need the same update, and I should check for them. A test should confirm that after a load the item reaches LOADED and onItemVisibleRender fires once. A highlighted bound tap should reset that position to CheckState.NONE and forward the item and position. The tracker should receive the item id as the tag.